SaveRecentCpraCookieInteractor_Factory still takes and stores its repository provider as the unclear type e_2 from app.di. It should use the standard Dagger Provider type, so the factory reads like the other generated factories and its dependency type is self-explanatory.

Right now the factory imports app.di.e_2 and uses it for both the repositoryProvider field and the constructor parameter. Its get() builds a new SaveRecentCpraCookieInteractor on each call by casting repositoryProvider.get() to PreferencesRepository. The name e_2 says nothing about its role, and neighbouring factories in this package, such as GetUserRegionInteractor_Factory and CpraLogger_Factory, are moving to dagger.internal.Provider at the same time. I'll swap the import, the field type and the constructor parameter type to Provider, and keep the cast and the construction in get() exactly as they are.

I'm leaving the implemented interface es.c_2 alone. The other cpra factories keep it too, while some factories in other packages switch to dagger.internal.Factory. Changing it here would widen the scope, so that can be a separate step. Callers that pass an e_2 into this constructor will need a Provider instead, and the wiring code that builds these factories probably still needs a look. A test should check that get() returns a fresh interactor on each call when given a Provider that yields a PreferencesRepository.